Two problems with the account screens. First, the token list: each time a row is bound again, for example while scrolling, it seems to gain one more countdown ticker on the main thread instead of restarting the one it has. That wastes work, and the countdown could run wrong. Each row should have exactly one ticker however often it is rebound. Second, when adding an account manually, the icon sheet that the system brings back after a recreation (a rotation, say) no longer applies the icon the user taps. The restored sheet should work like a freshly opened one.

Start with the token list. The row binder probably posts a repeating Runnable to refresh the code and the seconds-left text every time onBindViewHolder runs. Nothing removes the Runnable from the previous bind. A RecyclerView rebinds holders all the time, so each rebind leaves another self-reposting callback in the main looper's queue. The row still looks right, because every ticker writes the same text, but the queue keeps growing with every scroll. I want the holder to own a single ticker: cancel whatever it posted before, then start again for the new position. The other option, one global timer for the whole list, is a larger change than this needs.

The rebind case also covers recycling. When a holder moves to a different token, the old ticker has to stop before the new one starts. Otherwise a stale callback could write the previous token's code into a row that now shows a different account. Cancelling first and then starting again handles both the same position and a new one.

The icon sheet fails for a different reason. Its DialogFragment most likely gets its list or pick callback through a constructor or a setter from AddManualAccView. When the activity is recreated, the fragment manager builds the fragment again with its no-argument constructor and none of that wiring. The dialog comes back and shows, but tapping an icon either does nothing or fails on a null reference. The fix is to make the fragment rebuild what it needs when it is restored. It can find its host through the attached activity, or take its data from a source that survives the recreation. It should not rely on fields that only the first show filled in. I still need to check how the sheet currently passes the chosen drawable name back. The end result I care about is the "iconName" value in SpHelperUtil's preferences.

Related changes elsewhere follow the same idea: screens and recycled rows have to behave correctly after recreation or reuse. That includes guide binders showing a recycled row's new content and password screens that have been recreated. Those are separate fixes, but they belong with this work.

The tests need to pin down both outcomes exactly. For the ticker, I take the main looper's queue through ShadowPausedMessageQueue. I bind row 0 once and record internalGetSize(). Then I bind three more times and assert the size has not changed. Comparing after one bind, instead of against an empty queue, leaves room for other posted work and still catches any growth per bind. The existing check that the code and seconds-left text are correct stays in place before this, so the row's content is still verified.

For the sheet, I open AddManualAccView from the add-manual card's intent and tap ivw_Icon to show the sheet. Then I save instance state, pause, stop and destroy the activity, and rebuild it from the saved bundle. I look up the restored fragment by its "IconImage" tag and click the first cell's ivw_appLogo in rvw_iconCell. The test asserts that the stored "iconName" equals the drawable of PrimaryScreen.iconEntityList's first entry. Idling the looper after each step lets the dialog settle before the next action.